The recite schedule needs a regression test showing that the daily review limit is respected. When several previously learned words become due on the same day, a user who sets the review limit to one should only be offered one of them. After that review is answered, nothing further should be pending and no next card should be returned. Without such a test, a regression that floods users with more reviews than they configured would go unnoticed.

The existing tests in ReciteScheduleTest exercise learning new words through a book helper and next(). They check touched counts and progress. None covers the review path with a cap set through setMaxReviewCount. That is probably because making cards due requires time to pass. Instead of adding a clock injection to the native side, I reopen the recite database directly with SQLiteDatabase. I shift cards.learned and answers.time back by one day and set due to 0, so both words look learned yesterday and due now. This keeps the change to the test file alone. It assumes the schema column names learned, due and time, which I still need to confirm against the native schema.

The flow is as follows. Learn "rose" and "tulip" with NORMAL answers. Capture getDbInfo() before close(), then rewrite the rows. Open a fresh NativeRecite with openReciteDb(info, false) and set the max review count to 1. The test asserts that getPendingDueCardCount() is 1 even though two cards are due. After one review it should drop to 0, and next() should return a card with id -1. That pins down both the count and the actual card selection, so a limit applied to only one of them is caught. The SQLiteDatabase and NativeRecite handles must be closed, so I use try-with-resources for the raw database and close() the native handle before reopening.